The Robolectric test methods in the dashboard jobs tests, and in the receipt and expense-list job tests next to them, have names that start with opaque prefixes such as "j1_", "j9_" and "j22_". These look like an ordering scheme but carry no meaning for a reader. The numbering has gaps and repeats, for example two tests both begin with "j17_", and it does not match the order of the tests in the files. Each test should be named only by the behaviour it checks, so that reports and failure output read clearly and no one has to keep up a numbering that is not maintained.

Every test in DashboardJobsTest carries a "jN_" prefix in front of a descriptive camel-case name, for example j2_versionChangeShowsRecentChangesAndOkRunsTheDeferredBackupCheck and j23_editPaymentTypesFromTheDashboardMenuSavesANewType. The same pattern runs through ReceiptJobsTest and ExpenseListJobsTest. The numbers are not a sequence. In ExpenseListJobsTest, j14 comes before j5, some numbers carry letters (j6b, j6c), and two methods share j17. Whatever the prefixes once tracked, they now add noise to test reports and imply an order that no one enforces.

I could renumber the tests so they are consistent, or pin execution order with a method-ordering annotation so the numbers mean something. Each test seems to build its own state through helpers such as laterRun, expense and add, and then launches a fresh activity. So nothing appears to depend on order, and dropping the prefix is the simpler fix. The part after the underscore already describes the behaviour, so I keep that unchanged and only strip the prefix.

There are two edge cases. The first is collisions. The two j17 methods become shareExportsShownExpensesAsCsv and claimScreenShareExportsThatClaim, which are distinct, and none of the other stripped names clash within their classes. The second is hidden references to the old names. A method-sorter annotation on a class, or a build or CI filter that selects tests by name pattern, would be affected, so I still need to search the project for "j1_" and similar strings, and for any FixMethodOrder, before I finish. Anything else should be untouched: the bodies, the @Config and @GraphicsMode annotations, and the shadows stay exactly as they are.

No new test is needed, because this is a rename only. What matters is that the suites still compile and that every renamed method still runs and passes under its new name, with the same number of tests in each class as before. I will run the three job test classes and compare their reported test lists against the old ones.